The push messaging service that handles incoming login requests still uses the old names of several shared helpers: the broadcast action holder, the null-to-empty string helper, the controller start call, the login-request notification call, the pending-request store and the PIN-lock check. The service classes that approve and deny requests have already moved to the new names. The service needs to follow the same names so the project builds and reads consistently. Its behaviour must stay exactly as it is: the same routing, the same notifications and the same refresh broadcasts.

The service turns an incoming push into a PushRequest. It builds the request from the IV, encrypted payload and serial number fields, and it replaces any missing field with an empty string, so PushRequest never receives null. Then it does one of three things. It hands the request to the PIN verification controller. It hands the request to the push action controller. Or, when the app or device is locked, busy, backgrounded, or PIN-protected and not bypassed, it posts a notification, and before that it sends a refresh broadcast if an approval is already pending. In the no-notification-payload branch it also stores the request in AlertHelper's pending map, keyed by request.id, before deciding anything.

The problem is purely about names. The helpers this service calls are being renamed across the project. In the approve and deny services, ApprovalSender.send becomes LoginTask.startTask, LoginState.allowInvalidCerts becomes isInvalidCertAllowed, and the title-and-message alert call is now AlertHelper.showNotification. The new adapter code already uses StringUtils.nullToEmpty. So this file's calls to IntentActions, StringUtils.orEmpty, controller.start, AlertHelper.showNotification(data), AlertHelper.pendingRequests and LoginState.usesPinLock need to move to BroadcastActions, nullToEmpty, launch, showLoginRequestNotification, notificationCache and isPinEnabled.

The one spot that needs real care is showNotification. The two-string alert now carries the name showNotification. If I left the map-taking call alone it might still compile against a leftover overload, but it would then be ambiguous which notification a reader means. So every place here that posts the login-request notification from the data map gets the distinct name. There are three: the notification-payload branch, the locked or busy branch, and the branch where the action screen opens and a notification is posted anyway so the request can still be reached later. I'll check that none of these ends up calling the two-string variant by mistake.

I'm doing a straight rename rather than adding aliases or keeping the old names as deprecated forwards. Forwards would leave two names for one thing, and the sibling services have already made a clean switch. The rename has to cover every copy of the repeated PushRequest construction, including the ones built inline for PushNotificationActionController, or one branch would keep referencing a name that probably no longer exists. I won't fold the duplicated construction into one place here. That is a separate cleanup, and keeping this change mechanical makes it easier to review.

Nothing about the conditions should move. The lock check stays as appLocked, appBackground, processingRequest, approvalPending, keyguard locked, device locked, or PIN enabled and not bypassed. The refresh broadcast still goes out only when approvalPending is set, and it still sets the action constant from the renamed holder. The PIN path still sets request and pending=true before launching. I'll also look at the rest of the file outside these branches, and at other callers of the old names, to make sure nothing still refers to them.

A test should pin the behaviour that must survive the rename. A payload with missing keys still yields a PushRequest with empty strings, not nulls. The request is cached under its id before routing. When locked or busy, a login-request notification is posted, and a refresh broadcast is sent only if approvalPending is set. When unlocked and not PIN-protected, the action controller is launched and the notification is still posted. When PIN-protected without bypass, the request goes to the notification path rather than straight to the action screen.